Other screens can't change parts of an `AddReportBody` once it is built. They can't append quantities or tools to it, and they can't set the type, direction, total length or extra quantity entries. Today these have to be fixed at construction time, which doesn't suit a form that fills them in step by step. The body should allow those updates in place and still parcel correctly.

Right now `quantity` and `tools` are public but typed as read-only `List`. `type_id`, `direction`, `total_length` and `other_quantity` are private `val`s, so no caller can touch them after construction. The defaults are already `arrayListOf()`, so exposing `quantity` and `tools` as `MutableList` costs nothing at runtime; callers just get add/remove access. For the four scalar-ish fields, making them public `var`s is simpler than rebuilding the object with `copy` every time a form step changes one value. I'm leaving `other_quantity` as a plain `List` with a reassignable reference rather than a mutable list. Several related bodies and entities are getting the same `List`-to-`MutableList` treatment.

Once `type_id` and `total_length` are `var`s, Kotlin stops smart-casting them after the null check in `writeToParcel`. So those two `writeInt` calls need an explicit `!!`. The presence flag written before each value stays as it is. A test should round-trip a body through a Parcel with `type_id` and `total_length` both null and non-null. It should also cover values changed after construction, and confirm the read order still matches the write order.